The date and explanation edit page only fills in the explanation text, and it does that from whatever receipt is currently being edited, not from the receipt that was just published. The date, with its picker, is never filled from the receipt. The page should fill both the date and the explanation each time a receipt is published. It should also identify itself as "editdate", so that the rest of the edit flow, such as the page title and its help, recognises it consistently with the other edit pages.

Today the fragment sets up two subscriptions on the main thread. The first rebuilds an ArrayAdapter from each suggestion list coming from RxSuggestionsService and sets it on the explanation field. The second listens to RxReceiptService's receipt subject through getReceiptSubject(), but it ignores the emitted receipt. It reads getCurrentEditableReceipt() and, only when that is non-empty, copies its description into the explanation field. So the date part of the page is never populated, and the text can be out of step with the receipt that actually triggered the emission. Separately, getViewId returns "editdatedesc", which probably does not match the identifier the other pages and the new title tap-for-help behaviour in BaseEditFragment expect.

I want the receipt subscription to fill the date, including its picker, and the explanation from each published receipt. I'll subscribe directly on the receiptSubject field, the same way Amount and Alv already do, instead of going through the getter. In line with how the other edit fragments now work, I'll move the inline lambdas into dedicated handler objects, created with this where they need the fragment and shared as a single instance for the error loggers. Their generated-looking names are unclear, and I'll keep the suggestion handling equivalent to what it is now. The receipt's description and priority fields are now reached as e and p, which is another unclear naming. So the TextWatcher here and goToMainListView in BaseEditFragment both need updating.

Edge cases to handle: an empty Optional from the subject should leave the fields alone, and edits made while no receipt is current should still not be stored. A test should check that a published receipt sets both the date and the explanation, that an empty emission changes nothing, that typing writes into the current receipt's description field, and that getViewId returns "editdate".